The response models, SpotCheckingInfo among them, declare their JSON key mapping with the json.JsonKey annotation. The app's deserialization is meant to be done by Gson, which ignores that annotation. Gson is therefore not told the JSON key for any field. SpotCheckingInfo and the other model classes should carry key mappings that Gson honours, using the same key strings they declare now, so that server responses fill these objects as intended.

Every field in SpotCheckingInfo, from area and the two int rates through to shopAddress, carries @JsonKey with a string equal to the field name. The class has no setters, so JSON is the only way these fields get filled. The same JsonKey pattern appears across the model package: InspectionInfo, ShopDetailsDataItem, Fine, ShopTypesItem, ShopClassification, SpotItemList and probably others. If Gson is the mapper, JsonKey does nothing for it.

Gson already matches on field names, so here the keys would line up by chance. That is not enough for the other models. InspectionInfo maps "cell" to mobileNumber and "imagefir" to firImage, and those fields would never be filled without an explicit mapping. I could write a custom naming strategy that reads JsonKey, but that keeps a second annotation alive for no gain. Swapping to @SerializedName with the same strings, and importing com.google.gson.annotations.SerializedName instead of json.JsonKey, is the direct route. I have to make the swap in every model class, because Gson ignores any JsonKey left behind.

The field types and the doc comments stay as they are. The int rates still can't tell "unset" apart from a real 0, and coordinates and flags remain strings. The build setup still needs a look to confirm Gson is on the classpath.

A test should pin down three things. First, parsing a sample spot-checking JSON fills every field of SpotCheckingInfo. Second, InspectionInfo gets mobileNumber from "cell" and firImage from "imagefir". Third, SpotItemList's "messageinfo" maps to messageinfo.